The author center rules tests leave work queued on the main looper when each test ends. The view models' last state writes queue a Compose snapshot notice there, and it is never run before Robolectric resets the looper. As a result the shared UI dispatcher stays marked busy for later tests. Each test should clean up after itself so the tests stay independent.

AuthorCenterRulesTest runs under RobolectricTestRunner and drives view models such as AuthorCenterMapDetailViewModel and PropManagementPageViewModel directly. Their final state writes go through Compose snapshot state. That queues an apply notice on the main looper, and nothing in the test drains it. When Robolectric resets the looper between tests, the pending notice probably leaves the shared UI dispatcher marked busy, so a later test that waits for UI idleness can stall or fail for reasons unrelated to its own code.

The simplest fix is an @After method that idles the main looper using shadowOf on Looper.getMainLooper(). That runs the queued notices before the reset. I prefer this to adding an idle call at the end of every test, which is easy to forget, and to changing how the view models write state, since their behaviour is correct. RoomRulesTest has the same problem, so its existing tearDown should idle the looper too, after the socket shuts down. Each test class gets a comment saying why the idle call is there. The real check is that running the whole suite together no longer leaves the dispatcher busy for the tests that follow.